The shared design-system composables used by the request detail screen (the message dialog, the top bar with a coloured status bar, the vertical stepper and the step card) now use a consistent, more descriptive set of parameter names. This screen still calls them with the old named arguments, so the module no longer compiles. The screen needs to build again against the current component signatures while keeping its look and behaviour: the same dialogs, top bar title, back button, view ids and stepper content. The top bar should show the same light-blue colour as the status bar.

Right now `RequestDetailScreen` shows one of two `DialogMessage` variants. When `secondaryButtonText` is non-null it shows a two-button dialog. Otherwise it shows a one-button information popup. Both variants pass `message`, `buttonUis` and `onDismiss`, and the information variant also passes `type = PopupType.INFORMATION`. The screen is wrapped in `TopBarWithColoredStatusBarLayout`, which gets `title`, `topBarTextViewId`, `buttonResId`, `onButtonClicked` and `useColoredStatusBarLayout = null`. Further down, `SolVerticalStepper` receives `steps`, and both step cards call `StepCard` with `viewId`. All of these are named arguments, and the component signatures now use different names, so every one of these call sites fails.

The fix is to rename the arguments to match. `DialogMessage` now takes `description`, `buttonList`, `onDismissRequest` and `popupType`. The top bar now takes `topBarTitle`, `topBarTitleViewId`, `topBarButtonImageId` and `topBarButtonOnClick`. The stepper takes `stepDetails`, and `StepCard` takes `viewIdPrefix`. I could add deprecated overloads with the old names to the components, but similar renames are needed in other screens such as `TypeSelectionScreen` anyway. Updating callers directly keeps one API and avoids shims that would linger.

The one change that is not a pure rename is in the top bar. The old `useColoredStatusBarLayout = null` argument goes away. The layout now takes a `topBarColor`, and I pass `Color.C_FF3FB0E8`, the same value already used for `statusBarColor`. I believe this matches how the bar should look. I still need to check whether `topBarColor` has a default, and what the null flag used to produce. The view ids stay exactly as they are: `"$idPrefix-top-bar-button"`, `"$idPrefix-top-bar-title"` and the per-step `viewId` strings. This matters because UI tests probably rely on them. The modifier chain, the dialog button texts, the click lambdas, the `orEmpty()` fallbacks and the empty-string fallback for the one-button popup are all left as they are.

Apart from this screen, every other caller of these components also needs updating. The type selection screen also needs updating; it uses the renamed arguments of `TopBarWithHorizontalStepper`, the button `onClick` and the selection item. Compilation is the main check. Beyond that, a UI test should confirm a few things. Each dialog variant should render its title, description and buttons and dismiss correctly. The information popup should keep its type. The top-bar test tags and back click should still work. Step cards should keep their view id prefixes. A screenshot comparison would also catch any change in the top bar colour.